In the Kaleemat MIDlet, the two search helper fields are named `wordIndex` and `locationIndex`, but they are `TextMatcher` objects (an `ArabicMatcher` and a `DigitMatcher`). They are not indexes. The names mislead anyone reading the search code into thinking the fields hold index data. The fields should be renamed so they say what they are, with search behaviour left exactly as it is.

The class has two `TextMatcher` fields under the "search db" comment: `wordIndex`, initialised with an `ArabicMatcher`, and `locationIndex`, initialised with a `DigitMatcher`. In the search routine they are passed as the third argument to `searcher.search`. `locationIndex` goes with the "location" key in every surah#verse case: no '#', a trailing '#', and a prefix plus verse with its fallback to the prefix alone. `wordIndex` goes with the "word" key. The "Index" suffix suggests a lookup structure, and it is easy to confuse with `scrollIndex`, which is an offset from `results.position(0)`. I'll rename the fields to `wordMatcher` and `locationMatcher`, which match their type. Renaming the classes or reworking the search calls would be a larger change than the naming problem needs.

Nothing else should change. The same matcher instances go to the same keys with the same query strings, and the scroll-offset arithmetic stays as it is. The fields are private, so the rename can only touch this file. I still need to check every use within it, including any I haven't looked at yet, so the build doesn't break. No new test is needed, because behaviour is identical. A compile plus a word search and a location search such as "2#5" should confirm nothing moved.